The parent combook API interface is hard to read because its Retrofit annotations, response wrapper and continuation type appear under short, unclear single-letter names such as retrofit2.http.f, t, s, b, retrofit2.O and kotlin.coroutines.e. The goal is for it to read like the other API interfaces now being tidied, with the standard Retrofit and coroutine names. The endpoints, parameters and behaviour must not change.

ParentCombookApi declares two suspending Retrofit calls. findParentCombook is a GET to the parent_combooks/find_by path with organization_id, date and kid_id as query parameters. deleteParentCombook is a DELETE on the organizations/{organization_id}/parent_combooks/{parent_combook_id} path. Both are written with fully qualified single-letter names: f, b, t and s for the annotations, O for the response and e for the continuation. From their use these mean GET, DELETE, Query, Path, Response and Continuation. They obscure the intent of each endpoint, and a reader has to infer them from context. Sibling interfaces such as PresenceCombookSettingApi, CalendarApi, SurveyApi and TimelineEventApi are being moved to the readable names too.

I will import Response, Continuation, GET, DELETE, Path and Query and use the short names, keeping the existing kotlin.Unit import for the delete result. I am not converting this file to a Kotlin interface with suspend functions, although the new SchoolCombookService and DocumentationService take that form. Keeping the Java interface with an explicit Continuation parameter leaves the signatures callers compile against unchanged. The path strings, parameter names and types must stay exactly as they are. A test should check that both methods still resolve to the same HTTP method, URL and query or path values.